This editor controller registers its Rx subscriptions through calls like compositeDisposable.d(...) and compositeDisposable.e(...). The names are unclear, and a reader cannot tell which call keeps a subscription and which one releases it. The same pattern appears in other editor, draft and template classes. I want every place here that adds or removes a subscription to use the normal, readable add/remove calls of the composite container. The behaviour must stay the same: subscriptions are still cleared when the controller is torn down, and a project reload still replaces the previous load stream instead of stacking a second one.

In this controller, each Rx pipeline hands its Disposable to compositeDisposable so it can be cleared when the controller goes away. That covers the delayed text consumer, the selection consumer, the batch-load task scheduled with scheduleDirect, the debounced load-toggle stream and the project-load flag consumer. All of them register through compositeDisposable.d(...). initProjectRegistry is the one place that also takes something out: it calls compositeDisposable.e(loadDisposable) before it nulls the field and builds a new debounced stream. The single-letter names are unclear. A reader has to guess that d means add and e means remove, and they probably do not match the API the project compiles against. The same d/e pattern, and short operator names such as o, e, f and g on observables, is being renamed in the other classes too.

I am writing add and remove directly. Keeping the short names and explaining them in comments would not help. add and remove are the container's real methods, so nothing needs a wrapper.

initProjectRegistry needs the most care. It runs on every project load, so the earlier stream has to stop emitting before its replacement subscribes. Otherwise two debounced toggle streams would both feed EngineToggleConsumer. I believe RxJava's CompositeDisposable.remove also disposes the item, whereas delete only detaches it. I still need to confirm that against the library version in use, because choosing the wrong one here would leave the old stream live. The null check on loadDisposable stays, so the first load is unaffected.

Other files still call .a(...) and .e(...) directly on observables. These need a look in a separate pass.

A test should load a project twice and check two things: only one toggle subscription is active, and the earlier one reports isDisposed. It should also check that disposing the controller's container cancels a pending batch-load task scheduled for 100 ms later.